Publications are only half supported when a database's catalog is read back. A saved publication comes back without its parameters, and its published tables, views, stored statements, triggers, jar files and method aliases are not checked end to end. Reading a publication should return all of these tied to the same objects the database already holds. Separately, changing a table's structure while its data panel is still fetching rows should save cleanly, and the catalog should then show the new column. This ordinary editing flow needs to work on large tables.

Today the catalog reader's getColumns returns an empty Vector for both stored statements and publications (c8e.cc.s), because it treats neither as having columns. A publication does declare parameters, though, such as REGION VARCHAR(10). A reloaded publication therefore loses them, and nothing exercises the rest of a publication's contents once it has been written and read back. I want the round-trip test in DatabaseTest to create a publication that uses every kind of member. Then it should confirm that each member resolves to the already-loaded object: assertSame against emp, rich, statement, trigger and alias, not just a matching name.

To create a publication, the test database probably has to be a replication source. So open() should connect with ";createSource=true" instead of ";create=true". I expect the other tests in the class to be unaffected, but that still needs a look. The publication DDL uses ADD TABLE EMP (ID, SAL) WHERE (SAL > 0) together with a view, a statement, a trigger, a jar and an alias. The assertions should pin down several details: the first parameter is named REGION; the PubTable points at emp and keeps the where text "SAL > 0"; it has exactly two included columns, the second being SAL; and its first key is the primary key. Checking the included column order matters, because a reader that loses ordering would still pass a plain size check.

For parameters, getColumns should have its own branch for publications. That branch reads SYS.SYSPUBPARAMETERS ordered by PARAMETERNUMBER and builds saved Column objects held by the publication. That is better than sending publications through the SYSCOLUMNS query, which is keyed on REFERENCEID and would find nothing for them. Stored statements keep returning an empty Vector.

The second problem shows up when a DataPanel is still holding an open result over a table whose definition changes. The saveTable call then runs into that pending fetch. To reproduce it, the test needs a table large enough that fetching is not finished at once. Starting from one row and doubling it fifteen times gives 32768 rows. The test fills a DataPanel from "SELECT * FROM BIG" with a do-nothing status callback, loads the existing columns, marks the table changed, and adds an INTEGER column M through getNewColumn and addColumn. Then it saves through the domain connection. Loading the columns before setStatusChanged matters, so that the save treats N as existing rather than new.

That test should assert two things: the save returns normally, and getColumns on the domain connection now reports exactly 2 columns. It should not assert anything about what the panel shows afterwards. How the pending fetch gets released belongs in the save path, not in the test. I still need to check how the panel's fetching interacts with the connection it shares.